When an update fails on the rethrown error branch, the record lock is still held afterwards. Concurrent REST or JSON update calls on the same session can also collide while acquiring the lock, producing an error instead of a clean outcome. The lock should be released after that failure, and simultaneous lock attempts should not fail the request.

In the update method, the catch branch that logs and rethrows (probably the security-related exception) sets arg.defaultIsReleaseLock to true. The finally block then checks only p.errors.sizeJfcerror() == 0. That branch rethrows without recording a jfc error, so the count is probably zero and the flag goes straight back to false, which undoes the release. I'll set a local boolean in that branch and skip the reset when it is set. That is more direct than adding a fake jfc error just to satisfy the existing check. The generic Exception branch, which seems to add an error through JFCHelperUtils, keeps its current behaviour.

For the lock step in the REST and JSON-REST path, two requests on one session can both see _lowrapper as null or not locked and call lock() together. I'll synchronize on p.appMap, which is where the lock object is stored. If lock() throws IllegalStateException, I return null rather than let it escape. I still need to check whether null is the right "nothing to forward" result for callers there. Tests should pin down two things: the lock is released after that rethrown failure, and concurrent REST updates do not throw.